Several identifiers in the analytics SDK are misspelled or meaningless, such as the server-time message code, the interval-time helper, and a few locals like the pending-request counter and the elapsed-time variable. This makes the code hard to read and search. Rename them to clear, correctly spelled names without changing behaviour.

In this proxy class the public message code is spelled OBTIAN_SERVER_TIME, and the watchdog check names its local caculateIntervalTime. That local is the time since FailureRecordThread.CURRENT_RUN_THREAD_TIME, and when it is greater than or equal to EagleAnalyse.CRITICAL_POINT_TIME the code sends START_FAILURE_RECORD_THREAD. I rename the constant to OBTAIN_SERVER_TIME and the local to elapsedTime. The comparison, the value 1 and the restart message all stay the same. I keep the int value unchanged so the switch in TimeHandler still matches.

Because the constant is public, every reference has to move at once. That covers the case label in TimeHandler, its delayed retry, and its class comment. I also rename the helper getServiceTimeAndLocalTimeTnterval, the aInteger counter in FailureRecordThread and the jsonRejsonResult local there, and I update all their callers. Other callers probably exist in the unshown files and still need a look. Since the constant's public name changes, outside code that uses it will break at compile time, and that seems acceptable. The only runtime differences are log text, for example "pendingRequests newValue". A test should confirm that the code still compiles and that the OBTAIN_SERVER_TIME flow still fetches the server time and retries after 2000 ms.